In the photo editor screen, the method that opens the share screen after a photo is saved has a name that implies it starts a game. Anyone reading the ad-close and no-ad paths is misled about what happens next. Please give it an accurate name and comment.

After a save, the editor builds intentPhotoShare. It then either shows an interstitial or, when no ad is loaded, opens the share screen right away. Both paths end in beginPlayingGame, and so does the onAdClosed callback on the interstitial listener. That method only calls startActivity with intentPhotoShare. Its own comment already admits the name is for a game and does not fit. The behaviour is correct. The name is the problem, because it makes both call sites read as if a game launches.

I'm renaming the method to openPhotoShare and cutting the comment down to what it does. Adding a wrapper or a second method would keep the wrong name alive, so a rename is cleaner. Both callers in this file get updated: onAdClosed and the no-ad branch. The method is private, so nothing outside the file can depend on it. Behaviour stays the same, and a check only needs to confirm that the share screen still opens after an ad closes and also when no ad is loaded.